Log tag constants across activities and fragments have arbitrary numeric suffixes, such as TAG20 in PromotionConfirmActivity, TAG13, TAG10 and TAG4. This makes the code harder to read and inconsistent. Each class's tag should be called plainly TAG, and every listener, runnable and timer task that logs with it should follow the rename.

PromotionConfirmActivity declares a package-private static final TAG20 set to its simple class name. PromotionUpdateClickListener uses it for its "onClick START" and "onClick END" verbose logs, and PromotionCloseClickListener does the same. The numeric suffix carries no meaning and seems to differ only to keep the names apart. Since each constant is qualified by its owning class everywhere outside that class, a plain TAG works everywhere. I rename the field and update every reference in place. The value stays getSimpleName(), so the log output is byte-for-byte unchanged.

The same treatment applies to the other classes: DeviceDeleteConfirmFragment, ServerMaintenanceActivity, ThankYouForYourUseActivity, WithdrawalMessageActivity, BluetoothConnectActivity, AppTopActivity and probably more. Their helper listeners and runnables all need updating together, or the build breaks. One thing still needs a look: if any base class such as BaseActivity already defines a TAG, the new field would hide it. Qualified references still resolve correctly, but unqualified ones need checking. No behavior changes, so a successful compile is the main test.